In the pizza picker list, picking a size or crust in one row can leak into another row's saved selection. For example, choosing Large in the first row and then Thin Crust in the second stores the second pizza as a Large, even though no size was picked there. The same happens when a flavor is changed from the spinner. Each row should only ever send the size and crust chosen in that row. Otherwise orders carry options the customer never picked for that pizza, and restoring saved rows compounds the mix-up.

Today the adapter keeps four String fields, fl, sz, ct and ps, on the adapter itself, not per row. Every click handler built in getView writes some of them and then calls SelectPizza with all four. The size buttons (regular, large, party) set sz, and the crust buttons (thin, handtossed) set ct. The spinner's onItemSelected sets fl and ps. Each handler then passes whatever sz and ct hold at that moment. The field comment already admits the flaw: those values are simply the last ones picked anywhere in the list.

Flavor and spinner index are not really the problem. Every click handler rereads them from this row's pizzaspinner before calling SelectPizza, and onItemSelected gets them from its own item and index. Size and crust are different. A crust click in row B sends whatever size was last set in row A. A spinner change in any row sends both the size and the crust from elsewhere.

The fix is to give each getView call its own record of the size and crust chosen in that row. The handlers are anonymous inner classes, so whatever they capture has to be final. A small final String array of two slots, one for size and one for crust, is the least invasive holder. The handlers can write into it, and it lives exactly as long as the row's listeners. I could put the choice on the PizzaSelection model or in a view tag instead. But the row's true saved state already lives in Constants.product_item, and the restore loop replays it through callOnClick. A per-row local is enough, and it doesn't spread the change into other classes. Every SelectPizza call will pass the row's slots instead of sz and ct.

I will still assign sz and ct alongside the row slots. I haven't confirmed that nothing else in the class or the hosting screen reads those fields, so keeping them updated preserves whatever depends on them while the bug is fixed. Whether they can be dropped later needs a separate look.

The restore block at the bottom of getView matters here. It sets the spinner index first, then calls callOnClick on the saved size button, then on the saved crust button. Each of those re-runs SelectPizza. With the row-local holder, the size click fills this row's size slot, so the following crust click sends the size just restored for this row, not one left behind by another row. That order has to stay, and its comment should say the size comes from this row. One edge case: a row where only a crust, or only a flavor, has been picked will now send a null size instead of borrowing one. That is the honest value. SelectPizza probably already copes with it, because the very first click in the list used to hit null fields too, but it is worth checking. Each getView call starts the slots fresh, and any saved state comes back through the replay.

A test should use two rows. Pick Large in row 0, then Thin Crust in row 1. Row 1's stored item must not carry Large. Then change row 0's flavor and confirm it keeps Large and gets no crust from row 1. A restore test should rebuild both rows from saved choices and check that each keeps its own size and crust.